The feedback screen's code is hard to read because of misspelled and vague names. The two input fields are called feedbavkEditContext and feedbavkEditPhone, and the submitted text is held in strContext even though it is the feedback content. The validation result is a bare b, and the response callbacks take parameters named o and i. Please give these clear, correctly spelled names so the validation and submit logic reads plainly. The screen's behaviour, messages and layout IDs must stay exactly as they are, and the view binding must keep working.

Today checkInfo reads the content field into strContext and shows feedback_null if it is empty. Only when the content passes does it read the phone into strPhone. An empty phone shows error_mobile_required, and otherwise the result comes from StringUtils.checkFormat with CheckType.PHONE. doSubmit runs checkInfo and, if it passes, calls BelriDorApi.httpSurvey with strPhone and strContext. The logic is fine. The trouble is purely in the names. "feedbavk" is a typo, "Context" suggests an Android Context rather than the message text, and b, o and i say nothing about what they hold.

I'll rename the fields to feedbackEditContent and feedbackEditPhone, strContext to strContent, b to ifCorrect, and the callback parameters to obj and failCode. The layout IDs feedbavk_edit_context and feedbavk_edit_phone share the typo, and fixing them would be tempting. But that means touching the layout XML and every R reference for no change in behaviour, so I'll keep the @Bind IDs as they are and rename only the Java identifiers. The overridden callbacks onSuccess and onFail keep their signatures. Only the parameter names change, so the overrides still match.

The generated ViewBinder for this fragment refers to the fields by name. Both its assignments and its unbind clearing have to use the new names, or binding breaks at compile time. I'll update the "field '...'" description strings there too, so error messages match. I still need to check whether anything else in the project refers to the old field names, for example subclasses or reflection, though that is probably nothing.

Behaviour stays identical, including the quirk that strPhone keeps its earlier value when the content is empty. No messages or ordering change. A test should confirm three things: empty content shows only the content toast and returns false, empty phone shows only the mobile-required toast, and a valid pair reaches httpSurvey with the phone first and the content second.